The settings persistence tests for theme, language and skip interval start a view model and send a choice right away. They never check that the view model's load job read the stored value first, so they pass even if loading is broken or runs after the choice and overwrites it. Make each test begin from a stored, non-default value, wait until the fresh view model shows that value, and only then make a choice. A pass should then prove that the stored setting is loaded on start and that a later choice replaces it.

Right now each persistence test builds a view model through a helper such as uiModeModel, localizedModel or settingModel. The helper launches the load coroutine in the model's scope. The test then calls handleEvent or handle straight away and waits for the state to match the chosen value. UiModeViewModel, for example, starts in UiMode.LIGHT. If the stored value is also the default, or nothing is stored, the load finishing, never running, or running late all look the same to the test. It only sees the value it chose. So the tests check that a choice is saved and read back by a second model, but not that the first model's load job ran before the choice.

The fix is to write a distinctive value into the same data store before the view model exists. I will use the existing saver types: UiModeSaver, LanguageSaver and SkipForwardBackwardSaver. Each is run against SettingsRepository.getDataStore(settings.context) inside runBlocking. Then I wait for the new model's state to show that preset: DARK for the theme, FRENCH for language, FIFTEEN_SECOND for skip. The model can only show it if the load job read the store. Waiting for it also orders things so that the load has applied before the choice is sent, and a late load cannot overwrite the choice. The saver parameter type has an unclear name, so I will wrap the call in a small preset helper and keep that detail out of the test bodies.

I could instead join the load job or poke at the model's internals. But the helpers launch the coroutine and throw away the Job, and awaitState already polls the state. Checking the visible state tests what a user would see, without changing the helpers. Writing through the real savers also exercises the same serialization the app uses, rather than writing raw preference keys.

The theme test needs one more change. It currently loops over DARK then SYSTEM. With DARK as the preset, the first choice would match the state already shown, and awaitState would pass without proving anything. So the loop becomes LIGHT then SYSTEM, and each step is a real change. For language and skip interval, the chosen values (SPANISH, THIRTY_SECOND, TEN_SECOND) already differ from the presets, so those choices stay the same. The preset values must also differ from each model's own initial state, or the first wait proves nothing. LIGHT is the only initial state the lines show. The others probably follow the same pattern but are worth a glance.

The skip test reads settings.skipForwardStore with an inline runBlocking around FlowKt.first. I will move that into a small stored helper so the assertion reads cleanly. This does not change behaviour. It still checks that THIRTY_SECOND ends up where the player's ObserveFlowsLambda reads it.

What the tests should pin down is this. A fresh view model shows the stored value before any choice. A choice then replaces it in state and in the store. A second model built afterwards, such as the awaitState on a new localizedModel or settingModel, loads the newer value and not the preset. I should also check that the data store is cleared between tests, so one test's preset or choice does not leak into the next. That probably depends on how settings is set up in this class.